The subscribe tab fragment no longer fits the pet tab base class and the shared router and request APIs it relies on. It still calls the base class's pager, data-service, data-service key and page-listener members through getter and setter methods. It looks up the account service and fires the invalid-token request with calls that no longer match. The fragment should build again and behave exactly as before: pager set up in order, refresh and load-more working, login and logout reloading data, and the page callback unregistered on teardown. The recommend tab is being moved the same way.

Today PetSubscribeFragment reaches into PetBaseTabFragment only through accessor methods. It calls getViewPager2() and setViewPager2(...), getBlockDataService(), getBlockDataServiceKey() and getCurrentViewPageListener(). The base class now exposes these as Kotlin properties, probably because it is being rewritten in Kotlin. PetRecommendFragment is moving to viewPager2, blockDataService, blockDataServiceKey and isInSingleActivity as properties, which confirms that shape. Every accessor call in this fragment has to become a property read, and the one setter call becomes an assignment: viewPager2 = rootView?.findViewById(R.id.pet_subscribe_view_page).

I keep this to a straight rename with no behaviour change. The order in initView still matters. The pager is assigned first, then initListener registers the page callback, then initData builds the PetBlockAdapter with blockDataServiceKey and attaches it. Both of those read viewPager2, so if the assignment moved later they would silently do nothing through the safe calls. I update the comment there so it names the property rather than the old getter. I could wrap the property in a local helper to keep the old call sites. That would only hide the base class's API and drift from what PetRecommendFragment does, so I take the property form directly.

Two calls are not base-class members. The lazy accountService delegate uses HelloRouter.b(IAccountService::class.java) and gets switched to HelloRouter.a. The IPetBlockService lookup in initData stays on HelloRouter.b and feeds setBlockServices, so b probably returns the set of implementations, while a probably gives the single instance that an IAccountService? needs. What a and b each return is unclear from their names, and I still need to check HelloRouter's signatures before relying on that. The request built in invalidToken ends in .b(); its callback has onFailed(errCode, msg), and the call becomes .execute(). That should be the same "send it" step under its current name, but it is worth confirming that execute() actually dispatches and does not just build the request.

Teardown leans on identity. The code unregisters currentViewPageListener from viewPager2 and the observer from accountService. Unregistering only works if the property returns the same listener object that initListener registered. If the base class turned it into a computed property that builds a new callback on each read, unregistration would fail and the old callback would keep firing. I need to check that it is backed by a field. loginObserver is still lateinit and set in onViewCreated, so the teardown order assumption is unchanged.

Other spots follow mechanically. blockDataService?.loadRoomsByFilter in refresh and observeRoomList in load-more keep their null-safe calls. In the post-load scroll correction, viewPager2!!.getChildAt(0) is cast to RecyclerView and scrolled back by the pending offset, and it keeps its non-null assertion. allowViewpage2Scroll still toggles isUserInputEnabled only for tab index 0. fetchAdapter still casts the pager's adapter to PetBlockAdapter. The login and logout observers still call blockDataService?.init(requireContext()) before reloading or showing the login prompt. The recommend fragment gets the same treatment alongside, and any other subclass of PetBaseTabFragment probably needs it too.

A test should check a few things. After initView, the pager's adapter should be a PetBlockAdapter and fetchAdapter should return it. Destroying the view should leave no page callback on the pager, which covers the listener-identity concern. A login success should re-init the data service and trigger a refresh. A logout should re-init it and go to the no-login state. A failing invalid-token request should reach onFailed without crashing.